The character selection screen's view binding does nothing when it is unbound. Its click listeners stay on the views after the screen is torn down, so those views keep holding the screen. Unbinding should release each bound view and its click handling.

Right now `unbind()` in `CharacterSelectionActivity_ViewBinding` is empty. The binding keeps fields for nine clickable views: `girlFriendView`, `boyFriendView`, `policeView`, `doneBtnView`, `pizzaView`, `momView`, `dadView`, `shahidAfridiView` and `fromGalleryView`. Each of these probably gets a click listener that points back at the activity when the binding is built. Because nothing is cleared on unbind, every listener keeps its reference to the screen, and the binding keeps its references to the views.

In `unbind()` I set each view's click listener to null and then null out its field. Clearing only the fields would not be enough, because the views themselves would still hold the listeners. I still need to check where `unbind()` gets called, probably in the activity's `onDestroy`, and whether the activity's own field references should be cleared there too. A second call would throw, since the fields are already null. A test should bind the screen, unbind it, and check that each of the nine views has no click listener left.